The floating ball code is hard to follow because of opaque field names. A bare `j` counts the 16 ms slide steps after release. Generic names like `image` and `addView` hold the window view and the inflated layout. Please give these clear names so the snap-to-edge behaviour is easy to read and maintain, without changing how it behaves.

In the handler, `moveToEdge` works out the remaining slide as `abs(layout.distance)` minus `layout.j * layout.step`. While that is positive, it shifts `windowManagerParams.x` by at most one step toward the edge and increments `layout.j`. The layout resets `j` to 0 when the ball is released, before posting message 2. In the layout, `image` is just `this`, and `addView` is also `this`, because inflating float_window with `this` as the root returns the root. The names are why the code reads poorly. The logic itself is fine.

I'll rename `j` to `moveCount`, `image` to `floatView` and `addView` to `inflatedView`. This is a pure rename. `j` is `internal`, so every reference has to move together: the handler's read and increment, the reset on release, and the KDoc comments that mention j. I still need to search for any other uses. A test should confirm that the slide still covers exactly `distance` and stops, just as before.